The QQ check screen has two callback problems. If the trade-account reply arrives after the view is gone, the screen can crash while pre-filling the QQ field. After a successful submit, the success callback fires twice, once on success and again when the view is destroyed. Both should be fixed so the screen behaves correctly and the callback fires exactly once.

When the trade-account request returns, its handler stores the data in tradeAccount and then calls qq_number_edit.setValue with Session.UserInfo.u_qq. If the fragment's view has already been torn down by then, qq_number_edit is probably null, and the late reply crashes. I'll guard the setValue call with a null check. The tradeAccount assignment still happens either way. A late reply can still overwrite what the user typed, as the existing comment warns. I'm leaving that behaviour alone.

In the setQQCheckTime success handler, callback.onSuccess() runs. The existing comment says onDestroyView calls the callback again while the field is still set, so the caller gets two notifications. Rather than change onDestroyView, I'll set callback to null right after invoking it. That relies on onDestroyView skipping the call when the field is null, and I still need to check that it does. Tests should cover two things: one successful submit leads to exactly one onSuccess, and a trade-account reply that arrives after the view is destroyed does not throw.